Three remembered objects in this composable's switch are built from shared multi-purpose classes picked by a byte code: an empty semantics block for the weighted figure, the focus effect for the field, and the selection magnifier's follow effect. Reading the code gives no hint of what any of them does. Each should say plainly what it does where it is used, with the same behaviour: the figure reads as one node, the field takes focus once composed, and the magnifier springs to a new line but snaps along one.

Today the figure's modifier is `semantics(weighted, true, remembered)`, where `remembered` is `SemanticsLambda((byte) 9)`. The field's `LaunchedEffect(Unit)` runs `FocusTask(requester, null, (byte) 6)`. The magnifier runs `FollowTask(latest, animated, null, (byte) 0)`, rebuilt when `changedInstance(animated)` is true. Nothing at the call site says which branch of those classes runs. I write each one out. The semantics block becomes an empty `Function1`, so with merging on, the count and label read as one, and a comment says so. The focus task becomes a `Function2` that calls `FocusRequests.requestFocus(requester)`. That helper's behaviour still needs a look to confirm it matches kind 6. It stays remembered only once, so it stays matched with the requester.

The follow effect uses foundation's private spring, so I put it in a small Kotlin helper, `follow`, that can reach `MagnifierSpringSpec`. It collects `snapshotFlow { target.value }`. It launches `animateTo` with the spring only when both offsets are specified and `y` differs, and otherwise calls `snapTo`, which also covers unspecified offsets. The remembering and keys stay as they are. Tests should check three things. The merged semantics node carries both the count and the label. Focus lands on the field after the first composition. The magnifier springs on a vertical change, and snaps on a horizontal one or when either offset is unspecified.